The Gutter Tank AI procedure reads its current target through clumsy inline expressions that re-check whether the entity is a Mob each time and fall back to null. It does this in the missile distance check and in the aim-at-target call inside the delayed launch. The code is hard to read, and the null fallback hides intent. The wanted outcome is the same behaviour with the target read through the Mob references that are already in scope, so the procedure is clearer to maintain.

In the missile branch, the surrounding condition already holds the entity as a Mob named `_entity` and checks that `_entity.m_5448_()` is not null. Despite that, the distance comparison rebuilds `entity instanceof Mob _mbTgt6 ? _mbTgt6.m_5448_() : null` and calls `m_20182_()` on the result. The queued 20-tick task has the same problem. Its guard binds `_entity1` and checks that the entity is aggressive and has a non-null target, yet the `Vec3` passed to `m_7618_` repeats the instanceof-or-null expression three separate times for x, y and z. In both places the null fallback can't be reached, because the enclosing checks already make it impossible. It only adds noise, and it reads as if null might really come through.

I'll use `_entity.m_5448_()` and `_entity1.m_5448_()` directly. The threshold stays `> 7` and the look anchor stays `EYES`, so behaviour doesn't change. Each call still reads the target fresh, and the delayed task still re-checks the target before aiming, which matters because the target can change or vanish over those 20 ticks. Other files are getting similar tidy-ups that drop redundant casts. A quick manual check is enough: the tank should fire only when its target is more than 7 blocks away, and it should face the target when it launches.